Several edit-screen calls from Flutter land on the wrong editor operations. Finishing music does not commit the music change, leaving the thumbnail strip does not clear it, starting a split clears the clips instead of saving a snapshot, and finishing text may not commit the edit. Filter covers must also reach Flutter as images keyed by filter name, not a plain list.

The plugin forwards each host API call to the edit view, and several mappings are wrong. musicDone calls redoMusic instead of the view's applyMusic, which builds the music operation and pushes it onto history. disposeThumbnail calls getCurrentClip, which looks like a read with no side effect, so nothing is released. splitStart calls clearClips, which clears thumbnails, when a split session should begin with resetClips, which saves a snapshot that splitClip later diffs against. textDone calls finishTextEdit; applyText is probably the method that commits the text operation, and I should confirm it also records history. The fix is to point each override at the view method that actually does the job. I am not adding new logic here.

getFilterCovers is a separate issue. The host interface now declares a callback of Result<Map<String, ByteArray>>, and the view's applyFilters takes that same type, so this override's signature has to match. It still forwards only when a view exists, so with no view attached Flutter gets no result. Tests should check that musicDone adds one history entry, that splitStart followed by splitDone yields a split operation, that disposeThumbnail clears thumbnails, and that the cover map's keys match the requested filter names.